The patrol screens, including LongPatrolsActivity and PatrolSceneActivity, build with a pile of redundant-cast and unused-import warnings. Examples are casting an int result to int again and casting image-list items to SingleImgListBean. This noise hides warnings that matter and makes the code harder to read. The warnings should be gone without any change in behaviour. The touch-drag camera control, the small video surface height and the first-image thumbnail in the patrol list adapters must all work exactly as they do now.

In LongPatrolsActivity the touch handler computes ylenTemp as (int) Math.abs((int) event.getY()). The inner cast already makes the argument an int, so Math.abs returns an int and the outer cast does nothing. The same holds in showSmallSurface. The height is (getWidth() / 10) * 6 wrapped in an int cast, and the cast is redundant as long as getWidth() returns an int, which I should confirm. The integer division by 10 happens first either way, so dropping the cast cannot change the computed height. The adapter loads the thumbnail with an explicit SingleImgListBean cast on getImgList().get(0). That cast only compiles away cleanly if getImgList() is declared with a typed element, probably List<SingleImgListBean>.

The fix is simply to drop the casts and the now-unused SingleImgListBean import. I considered keeping the import or adding a local typed variable, but with the cast gone nothing references the type, and an unused import would bring back a warning. PatrolSceneActivity has the same thumbnail cast and the same import, plus a cast of getStoreList().get(groupPosition) to StoreListSBean. That one is redundant only if getStoreList() is generically typed, so I need to verify ConnectionManager's signature.

The main risk is a raw or differently typed return value. In that case removing a cast breaks compilation instead of silencing a warning, so a clean build is the first check. Behaviourally, a test or manual check should confirm three things: the first image in each patrol row still loads, the small surface keeps its height for a given width, and drag thresholds greater than 50 still trigger camera moves.